The burger menu setup code draws IDE and lint warnings that make real problems harder to spot. Two view lookups carry casts that the other lookups beside them do without. The four learning-duration labels wrap each value in `Long.valueOf` before passing it on. The same kind of noise turns up elsewhere in the project: parameter names that no longer match what they carry, a doubled semicolon, extra parentheses, and fully qualified class names. I want these warnings gone so the code reads consistently. The menu must look and behave exactly as it does today.

In the menu setup, all views come from `slidingRootNav.getLayout().findViewById(...)`. Most lookups already assign the result straight to a typed variable, such as `textNameProfile` as a `TextView` and `todayLearningDuration` and `totalLearningDuration` as `AppCompatTextView`. Only the `GridView` lookup and the `buttonCloseMenu` lookup cast explicitly to `GridView` and `ImageView`. The neighbouring lines compile without a cast, so `findViewById` here must infer its return type from the assignment. That makes the two casts redundant, and dropping them changes nothing at runtime. A mismatched view type would still fail, just from the inferred cast instead of the written one.

The duration labels pass `durations.getToday()` and `durations.getTotal()` through `Long.valueOf` before calling `FileUtil.convertSecondToHour` and `FileUtil.convertSecondToMinute`. The warning is about needless boxing. I still need to check two things: the return type of those getters, and the parameter type of the convert methods. If the getters return a numeric type the converters accept, the explicit wrapper is redundant and unwrapping is just cleanup. If a getter returned a `String`, `Long.valueOf` would be doing real parsing and would have to stay. So I will confirm the signatures before touching those lines. I also want to make sure no overload of the converters gets picked differently once the argument is no longer a boxed `Long`.

The rest of the work is the same kind of tidying in other files. Listener and network parameters get names that say what they carry: `unitName`, `message`, `levelId`, and `fileUrl`. The stray semicolon and the extra parentheses go. The `okhttp3` qualified names become short names, which depends on an `OkHttpClient` import being present there. None of this should change behaviour. A check should pin down that the menu still shows the same hour and minute figures for known today and total values, that the grid still fills, and that the close button still responds.